The Compose plumbing in the fuel deal modal is hard to read because its key types have names like p80, e51, ar2 and ui2. Those names say nothing about what the types are. A reader cannot tell the composer parameter from its implementation, the restart scope, or the composition-local map without chasing each type. The modal, its sibling modals and the small callback classes that cast to these types should refer to them by names that describe their role. Behaviour must stay exactly as it is. It matters because these files are maintained by hand and the group-balancing code is fragile.

Today FuelDealModal takes a composer typed p80 and immediately casts it to e51 to reach e0, T, W and u. The u() call hands back an ar2, and the code stores a FuelDealRecompose in that object's d field. Inside the dialog body, composer.m() returns a ui2 that is held as localMap and rowLocalMap. The four private lambdas and the public forwarders confirmButton, dismissButton, dealBody and recompose all carry the same p80 parameter. Each of these types plays a definite role: the composer interface, probably its concrete implementation, the scope returned when the restart group ends, and the local map. None of the names shows that.

The cause is purely naming, so the fix is purely naming. I'll use ComposerRef for p80, ComposerImplRef for e51, ScopeUpdateScopeRef for ar2 and CompositionLocalMapRef for ui2. I'll update the imports, the parameter types, the casts and the local declarations. I could leave the types alone and explain them in comments, but comments drift, and every signature and cast would still read as noise. Wrapping the types in adapters would add indirection and allocation to hot recomposition paths. Java has no type aliases, so renaming the types themselves is the only way the readable name shows up at each use site.

The rename has to stay behaviour-neutral, and there are places where a slip would hurt. The g0/q(true) pairs in the dialog body must stay balanced and in the same order. Nothing there gets touched beyond the declared type of the local map variables. The $changed handling also stays as it is. That covers the fill from the composer into 4/2, 32/16 and 256/128, the shouldRun test of ($changed & 3) != 2, and the re-entry through wq0.I($changed | 1). The restart group key -1427177479 and the assignment to endRestartGroup.d stay unchanged too.

Several files have to move with this one. FuelDealRecompose and PresetRow cast the incoming Object to p80 before calling recompose and dealBody, and those casts must name the new type or they stop compiling. ParkingAdvisorModal uses the same four types and also references o80 and od. od.b is read through $composer2.k to obtain a Context, so I'll give those two readable names in the same pass: ComposerEmptyRef and LocalContextRef. ParkingAdvisorRecompose casts to p80 as well. The ComposableSingletons holder for the GPS screen has many public entries taking p80, and one of its comments mentions the cast to e51, so I'll update that comment too. Any other file that imports these types needs a look so the old names do not linger anywhere.

Edge cases are mostly about consistency. A file that still imports the old name next to a renamed one would fail to compile, which is at least loud. A stale comment naming e51 would only mislead. Overloads matter too: recompose takes both a $changed int and a trailing int. Reordering or retyping those by accident would silently shift arguments, so I'll keep every parameter order exactly as it is and change only the type token.

For verification, the project has to compile cleanly. I'd then pin down behaviour that the rename must not alter. Invoking FuelDealRecompose should end up calling FuelDealModal with the same deal and callbacks and with bit 0 set on $changed. PresetRow.invoke should forward to dealBody with its deal. The confirm and dismiss lambdas should skip through W() when ($changed & 3) equals 2 and render otherwise. A UI check that the modal still shows the header, savings, price and reason text, and that both buttons still fire their callbacks, would cover the rest.